When the tool rewrites a file, a failed write or a failed swap of the rewritten temp file into place goes unreported. The run looks successful while the target file is missing or incomplete. Callers need such failures reported as errors so they can react.

Right now the method streams the filtered lines into a temp file and closes the writer. It then deletes `srcFile` and calls `tempFile.renameTo(new File(fileLocation))`, ignoring the boolean result. The writer is probably a `PrintWriter`, which swallows I/O errors rather than throwing them. So a full disk or similar fault during writing passes silently, and the temp file may be truncated. A rename that returns false also leaves nothing at `fileLocation` and says nothing. I'll check `out.checkError()` right after `close()` and throw an `IOException` naming the temp path. That happens before `srcFile.delete()`, so a bad write leaves the original untouched. I'll also turn a false return from `renameTo` into an `IOException` naming both paths.

I'm reporting the failure rather than switching to another move API, which keeps the change small. The method needs to declare or propagate `IOException`, and that still needs a look, along with how callers handle it. Edge case: if the rename fails, the source is already gone, but the content survives in the temp file, and the message points there. Tests should cover two cases. A rename that cannot succeed, for example because the target's directory is unwritable, must raise `IOException`. A normal run must still leave the rewritten content at `fileLocation`.